Many public methods in our API wrapper class have parameter names that do not match what the values are. Account ids are called `callId` or `region`, org ids are called `token` or `org`, signup arguments are named `fistName`/`lastName`/`external_id`, and several paging and date arguments have labels that look swapped. Anyone calling these methods has to guess what to pass, which is how bugs creep in. The parameter names and the lambda variables should describe what each value is. What each method sends and the order of its arguments must not change.

Right now the wrapper methods forward their arguments by position to the service interface, and most of them carry names that describe something else. `getTokenAndDeviceId(String region)` looks up the account with `getAccountWithKeyword(region, region)` and the device with `findByIndividualAccountId(region)`, so that argument is really an account id. Dozens of callers pass the same value as `callId` or `region`, and it goes into `getService(...)`, `getToken(...)` and the account slot of each service call. The same holds for `permission`, `makeUnavailable`, `uploadImage`, `getPermission` and the calendar methods.

The cause is plain naming drift: it is a readability problem, not a behaviour problem. I want every name to say what the value is. The shared first argument becomes `accountId`. The second string in `reportExposure`, `submitForm`, `submitSelfReport`, `emergencyCalls` and `getInfectedKeys` becomes `orgId`. The four signup arguments become `orgId, contactId, time, key`. The public signup token becomes `orgId`, `ssoLogin`'s user becomes `encryptedSsoKey`, and `getOrg`'s name becomes `keyPhrase`. In `getAccount` the three roles become `accessToken`, `accountId` and `region`, which matches the existing comment about the "token " prefix once I reword it. The lambda variable `token` also becomes `tokenDeviceIdPair`, since it holds a {token, deviceId} array and not a token.

I could reorder arguments to make the signatures read more naturally. I will not do that. Reordering would silently change what every existing caller sends. Renaming keeps each value going to the same positional slot in the service call. That is why `getStaffSubstitutions` and `searchContacts` will read `pageSize, page`, and `getCalendarEvents` will read `timeZone, start`, in the order the service actually consumes them. The old names there claimed `page, pageSize` and `start, end`. I am inferring from the service side which slot means what, so I still need to check the service interface declarations to confirm each label before I commit to it.

The awkward cases need care. In `getInfectedKeys`, what was called `limit` is probably seconds since the last request, `nextPageToken` is the org id, and `present15Days` is a start time. The comment about ISO 8601 UTC formatting should name `startTime` instead. `permission` takes a second id list, so `accountIds` fits there. In `emergencyCalls`, `callId`/`timezone` become `accountId`/`orgId`, and the comment about getToken with no device id stays true. The `showDebug` unboxing and the existing page/pageSize pass-through comment are not affected by any of this.

Nothing else is required to compile, because Java callers bind by position. Callers that already pass page before pageSize, or start before a time zone, may have been written around the wrong labels, though. They probably need a look after the rename to see whether those calls were correct all along. Any Javadoc or comments elsewhere that quote the old parameter names would also need updating.

A test should pin that behaviour does not change. For each wrapper, I would mock the service and assert that every argument lands in the same slot as before. The key cases are `getStaffSubstitutions` and `searchContacts`, where the first int reaches the service's first int slot; `getCalendarEvents` and `getCalendarEventSummary` with their two strings; and `getInfectedKeys`, where the formatted time is still the last argument. For `getAccount`, the test should check that "token " is prefixed to the first argument, the service is chosen by region, and execute receives the account id.